Every Robolectric activity test that talks to the local stub API repeats the same boilerplate: a port field plus setUp and tearDown methods that start and stop the server. This clutter is copied into many test classes and is easy to get wrong, for example by forgetting the stop. Tests should be able to declare "the local API is running" in one line and get start and stop handled for them.

Right now each test class, including SubjectPhotosActivityTest, keeps a private int port. A @Before method assigns it from LocalApi.start(RuntimeEnvironment.getApplication()), and an @After method calls LocalApi.stop(port). The same eleven lines appear in BookActivityTest, ShareCardActivityTest, RexxarActivityTest and many others. The real need is a shared lifecycle, and JUnit rules are the natural home for that. So I'll give LocalApi a nested rule, LocalApi.Running, that starts the server before each test and stops it afterwards. Tests then declare it with @Rule as a public final field. I prefer a rule over a shared base class because these tests already use @RunWith, and a rule composes without forcing any inheritance.

The rule probably has to fetch the application from RuntimeEnvironment inside its statement, not in its constructor, because the Robolectric environment is only set up once the test runs. It also has to stop the server in a finally block so that a failing test still releases the port. After the switch, the After and Before imports go away in every file. The RuntimeEnvironment import goes only where nothing else uses it. Some of these classes still use it, so each file needs a check. A small test of the rule itself should pin down that start happens before the test body and that stop runs even when the body throws.